Dialog layout code calls PositionUtil.setAnchor with bare integer alignment codes such as 4, 1, 2 and 18. Nobody can tell which edge a button or label is pinned to without looking the numbers up. The calls should name their alignment so the layout is readable and harder to get wrong, without moving anything on screen.

In TwoButtonDialog, both buttons are placed with setAnchor(okButton, 4, ±100, 50). In libGDX's Align scheme, 4 is bottom, 1 is center, 2 is top, and 18 is top plus right (2 | 16). So these integers probably already go straight into Align semantics, and swapping in the named constants keeps the same values. That matters because the goal is readability with no layout shift. I could add project-specific constants or an enum in PositionUtil instead, but the numbers already line up with com.badlogic.gdx.utils.Align. Using Align directly avoids a parallel mapping that could drift. I still need to check that setAnchor treats its int as an Align bitmask and not as some private index.

Here I import Align and use Align.bottom for the yes and no buttons. The -100/+100 and 50 offsets stay as they are. The other dialogs get the same treatment: MessageDialog, RibbonWindow, ShortDialog, the close buttons using topRight, and the rest. A test only needs to show that resolved button positions are identical before and after, for example that the buttons stay symmetric about the centre at the same height.